The congratulation screen still calls the old CallUtils delayed-run helper and the old ad callback interface. Both have been replaced in app.core, so the screen needs to move to the current APIs. The goal is that it keeps compiling and behaving the same, with the 1200 ms auto-advance and the MREC/native ad choice unchanged.

Right now CongratulationFragment schedules presenter.navigateFromCongratulation() through CallUtils.runOnMainDelayed(this, 1200). When AdRuntimeState.adsEnabled is true, it builds an AdCallbackListener as an interface object whose onLoaded() takes no arguments. The shared utilities are being reworked. Other fragments, such as FinishEditingFragment, are already switching to a top-level runOnMainDelayed(delay) that is called from the fragment, so the explicit lifecycle argument goes away. AdCallbackListener is probably now a class, and its onLoaded reports nameId, an AdType source, placementScreen and isPreload. I'm adopting those signatures and leaving everything else as it is.

In CongratulationFragment the callback body stays empty, because this screen doesn't care which ad loaded or whether it was a preload. It only needs to satisfy the new override. I need the AdType import, and the CallUtils import goes. I still need to check that the new runOnMainDelayed is tied to the fragment's lifecycle the way the old one was. If it isn't, a tap or back press that navigates before 1200 ms could leave a late navigation call firing after the fragment is gone. A test should confirm that the delayed navigation fires once when there is no interaction, and that it doesn't crash after the user has already left the screen.